CbrsScanMonitor still depends on a legacy empty-collection sentinel, EmptyList.EMPTY, for its excluded-ID set and for the payload of its "cbrsScanMonitorDisabled" and "cbrsStartMonitorError" events. When it is disabled, it also calls a scan-controller method that no longer matches the controller's current API. The monitor should use the standard Guava empty set for these cases and call the controller's current stop-monitoring operation. That keeps the class building against the updated dependencies and makes empty results consistent.

Right now the excludedIds field, which the comment says starts empty so excludeIds returns an empty set, is initialised with EmptyList.EMPTY. It is declared as ImmutableSet, so a shared list-named sentinel is an odd fit. The same sentinel is passed into CbrsMonitorEventData in two places: the "cbrsScanMonitorDisabled" event and the "cbrsStartMonitorError" event, which is posted when cbrsMccMncs is empty. In the disable path, after stopNetworkScan, the code calls scanController.stop(). The controller now exposes the stopping behaviour as stopMonitoring(), so that call has to follow.

Guava's ImmutableSet.of() is the natural replacement. It matches the declared field type, it is already imported, and it gives a proper empty set without relying on a project-specific constant. I could introduce a local empty constant, but the Guava factory already returns a shared instance, so a new constant adds nothing. I also need an ImmutableIntArray import for work elsewhere in the file that goes along with this change. The constructor of CbrsMonitorEventData probably needs a look to confirm it accepts an ImmutableSet. If it is typed to a list, its signature or callers in other files must change as well.

Behaviour should stay the same. The stop sequence still runs stopNetworkScan, then the controller stop, then stopOosTimer, then cancelScanRestart. A test should check three things: excludedIds is empty on a fresh monitor, both error and disabled events carry an empty collection, and disabling invokes the controller's stopMonitoring exactly once.